The countdown screens still build the measure policy for their horizontal rows through the opaque `x.RowKt.a` helper, while other screens are moving to the descriptive `androidx.compose.foundation.layout.RowKt` entry point. The countdown rows should use the same readable row helper, with the same arrangement, alignment and flags as today, so the layout code is consistent across screens and easier to follow.

In both countdown row blocks, the code fills the width, takes `k0.Alignment.k` as the vertical alignment, and gets the row's measure policy from `x.RowKt.a(x.Arrangement.a, centerVertically, composer, 48)`. The name `a` says nothing about what it returns. The row policy is stored in a variable typed `ColumnMeasurePolicy`, which is unclear, and it is then used as the row's measure policy. Other screens are switching to `androidx.compose.foundation.layout.RowKt`. There, `x.RowKt` leaves the imports and the layout `RowKt` comes in. If this file keeps calling `x.RowKt`, one row is produced two ways across the project.

I keep the arguments exactly as they are: `x.Arrangement.a`, the center-vertical alignment, the composer and the `48` flag. Only the helper changes, to `rowMeasurePolicy`. I use the fully qualified name at both call sites and do not add an import. That keeps it clearly separate from any `x.RowKt` reference elsewhere in the file, and I still need to check for those. The variable type stays `ColumnMeasurePolicy`. I have to confirm that `rowMeasurePolicy` returns something assignable to it, or the file will not compile. A test should render both countdown rows, including the clickable padded one, and confirm that the children are laid out horizontally and vertically centered as before.